The networking and UI code is full of bare numbers that carry meaning. HTTP methods are passed to sendGsonRequest as 0 and 1. Handler messages use what = 1 for success and 0 for a network error. Loading states and chart types are also plain integers. Readers have to guess what each number means, and nothing keeps the trade and area list creators consistent with the fragments that handle their messages. The request is to replace these literals with named values and to tidy confusing local names, such as trade versus trade1 and a status adapter called sexAdapter, without changing behaviour.

In TradeExpandableListViewCreator, the GetTradeID request calls BaseRequest.sendGsonRequest with a literal 1 as the method argument. The success callback receives a GetTradeIDModel named trade. If isSuccess() is true, it fills either the group list or one group's children, then sends a Message with what = 1 to the handler. The error path sends what = 0. A response with isSuccess() false sends nothing at all, and the existing comment says so. Inside setupGroup and setupChild, the whole response is called trade and each element of getMessage() is called trade1, so "trade" means two different things in the same few lines.

The numbers themselves are not the problem; they work. The issue is that 1 means POST only by Volley's convention, and 1/0 for what is a private agreement with whatever Handler the fragment owns. AreaExpandableListViewCreator repeats the same pair. I want these to come from one place. For the method, Volley already defines Request.Method.POST and GET, so I use those directly rather than inventing my own. For the handler codes there is no library value, so I reference project constants in Constant: SUCCESS_REQUEST and ERROR_REQUEST. They have to keep the values 1 and 0, or every handler switch that still matches on raw numbers breaks. I need to check those handlers and either move them to the constants as well or confirm the values line up. The existing comment in the success branch still says what=1 and what=0. That stays true only if the constants keep those values, so I keep them equal.

For naming, I rename the callback parameter and the setup methods' parameter to response, and the loop variable to trade. In setupGroup the "不限" entry uses a variable dataModel1. Because the loop declares its own dataModel in a separate block scope, I can call both dataModel without a clash. The values set on them, group "不限" with ID and code "0" and an empty child list, and the append without clearing, all stay the same. The format calls stay as they are: "、" becomes "|" for groups and "/" for children.

This sweep goes beyond this file. The other fragments get the same treatment. MineFragmentPage and FirstFragmentPage switch their sendGsonRequest method arguments to Request.Method constants. FirstFragmentPage replaces setChartType(0/1/3) with ChartType names. CompanyInfoFragmentPage uses named loading states, a named page size in place of "40", and renames sexAdapter to statusAdapter. The area creator's message codes change as well. Each of those constants has to keep the old value. ChartType's bar, line and table values must be 0, 1 and 3, the loading states 0, 1 and 2, and the page size "40". Otherwise the adapters and the server see different input. Some of these constants probably need to be added to Constant or ChartType, so I should check what already exists there.

One edge case is that updateLoading's cases now rely on compile-time constants. Those have to be static final ints, or the switch won't compile. Another is the unchanged silent path when isSuccess() is false. I am not changing that here, because this is a pure refactor.

For tests, I would check that a successful GetTradeID response sends what equal to SUCCESS_REQUEST with the same value as before, and that an error sends ERROR_REQUEST. With isSelectAll set, setupGroup should still put the "不限" entry first, followed by the formatted trades. setupChild should clear the group's children and then rebuild them from the response. Requests should still go out as POST.